The Gear 1 plugin's settings screens, including the Smart Relay one, call a vendor-only scroll-view edge-glow method directly and import RecycleUtils from its old package. This stops them building against the standard SDK. The screens should compile and keep their custom overscroll glow where the platform supports it.

Right now WatchSettingsSmartRelay calls mScrollView.updateCustomEdgeGlow(...) with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That method is not part of the stock ScrollView API, so the compiler rejects it against a standard android.jar. The existing NoSuchMethodError catch only helps at runtime and does nothing for the build. The same direct call appears in ClocksUninstall, StubList, WatchAppsSetting, MoreNotificationListActivity, SettingsMain, WatchAppsReorder, FavoriteRemove and WatchApps. I'll route every call through one static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the view as its first argument. That way the vendor dependency sits in one place and isn't repeated in each screen. I'm also pointing the RecycleUtils import at com.samsung.android.app.watchmanager in all of these files.

The call site keeps its try/catch for NoSuchMethodError. That way the screen still loads with the default glow where the method is missing. The helper's own behaviour on such platforms still needs a look. A test should check three things: each screen compiles against the plain SDK, it opens without crashing where the method is absent, and it applies both custom drawables where the method exists.